The lock service's names say the wrong thing. "Task mode" is off for a common task even though a task is running; it really means a task bound to a clock range. "End time" appears to hold the hour and minute the lock started. This misleads anyone reading the tick and record-saving logic. Names should describe what the values hold, with behaviour unchanged.

LockTickTask reads isTaskMode in two places. It decides whether to count minutes and seconds down with a borrow. It also decides whether to keep scheduling ticks, which for this kind of task continues only while the unlock countdown is non-zero. The flag behind it, hasTask, is set to !taskInfo.isCommon(), so it is false for a common task. A reader sees "task mode" and assumes any task counts. I'll rename it to timingTask and isTimingTask, and correct the comments here to say "timing task". Comments alone would not be enough, because the misleading name shows up at every call site.

The same confusion affects startTime and endTime. SaveRecordTask splits getEndTime as "H:mm" and uses it as the start of the duration up to the task's end, so it probably holds the lock's start hour and minute. getStartTime goes to FinishLockTask's recordLockDate, so it is a date. I'll rename them to startDate and startHourMinute. showLockWindow, SaveRecordTask, FinishLockTask and any other callers still need checking. Tests should pin down unchanged behaviour: the 1:00 to 0:59 borrow outside a timing task, and for a timing task, ticks stop once the unlock countdown reaches zero.